Image loading in our utility helpers and data-binding classes is written against unclear Picasso types. The parameter and field types are `c0_2` and `i0_2`, and the code sets a raw field `d` and calls one-letter methods `e`, `a` and `f`. Nobody can tell from the code what a profile or placeholder picture load actually does. That makes the helpers hard to maintain and easy to break. The loaders should be expressed in terms of Picasso's normal public API, with the same visible behaviour as today, so the intent is readable.

Today `loadPictureWithPlaceholder` and `loadProfilePicture` take a `com.squareup.picasso.c0_2` and work through it. Each one tints and sets a placeholder background. It then calls `e(imageUrl)` to get an `i0_2` request and sets `d = true` on it. After that it calls `a()`, and then `f(imageview, callback)`, passing an `ImageViewCallback` with code 6 or 5. Reading that sequence as Picasso's builder flow, `e` is probably `load`. Setting `d` looks like what `fit()` does, and `a()` is probably `centerCrop()`. The final `f` with a target and callback matches `into(view, callback)`. I intend to rewrite both bodies as `load(imageUrl).fit().centerCrop().into(imageview, new ImageViewCallback(...))`. The callback arguments and the placeholder handling stay as they are.

I could keep the odd types and only add comments. But the parameter type leaks outward, so it would be documenting confusion instead of removing it. Switching the signatures to `com.squareup.picasso.Picasso` means every caller and forwarder has to follow. That includes the Java and Kotlin `loadProfilePicture` wrappers and `UiUtils`. It also includes `ImageLoader.load` and the binding classes whose `mPicasso`, `mImageLoader`, `mImageRequest` and `imageLoader` fields and `setImageLoader`/`setImageTarget` setters carry this type. Generated binding implementations and imports need the same rename. Other files still need a check so nothing keeps the old name.

The risk is that my mapping of `d` and `a()` is wrong. If it is, sizing or cropping would change silently. A test should check that a loaded profile picture fits the view bounds and is center-cropped. It should also check that the `ImageViewCallback` still receives the right code, 5 for profiles and 6 for placeholder pictures.